When a user who already has a WeChat account linked signs in to a different WeChat (or QQ) account from their personal data screen or elsewhere in the app, there is no way to switch the link. The only prompt available is the first-time binding one, and its wording assumes nothing is linked yet. We need a confirmation step for replacing the linked account. It should name the new account and, on the personal data screen, warn that the old account will be unlinked. On confirmation it should rebind on the server, update the stored account and tell the rest of the app the binding changed.

BindIdMothed already has showBindAlertDialog. It builds a light-themed MaterialDialog, and on positive calls UrlHandle.BindAccountId with the open id and union id. On success it writes "open_id" and sets "account_type" to 1 in CsipSharedPreferences. Then it posts Event.BindIdSucessEvent. The comment there says the post comes after the preference writes so that subscribers read the bound values. Its negative button only dismisses. That flow covers a first binding. What is missing is a prompt for a user who is already bound and has just authorized a different account.

The server call looks the same for a rebind. The comment I'm writing says the new open id replaces the old one on the server, probably through voip/user/bindweixin, but I still need to confirm how BindAccountId handles an existing binding. So I don't need a new request, only a different prompt and success message. I'll add a showReBindAlertDialog that reuses BindAccountId and keeps the same order: preferences first, then the event. A refactor that puts a mode flag on showBindAlertDialog would touch every existing caller, including the new AdvanceSetActivity binding row. A separate method keeps those callers unchanged.

There are two callers. Generic screens only have a Context. The personal data screen, NewPersonalDataActivity, wants a fuller message. So I'll write two overloads. The Context one says "更换关联账户提醒" and asks whether to switch to the named WeChat account. It toasts whatever the server returns, and it is built and shown inline. The NewPersonalDataActivity overload picks the wording from accountType: 2 reads "QQ账户", anything else "微信账户". It adds that the original account will be unlinked and toasts a fixed "更换关联账号成功!". This is why the file needs to import NewPersonalDataActivity.

Overload resolution decides which one runs. An argument whose static type is NewPersonalDataActivity gets the more specific overload. If that activity is passed as a plain Context or `this` typed as a supertype, it gets the generic one. The call site in NewPersonalDataActivity needs a look to make sure it passes the activity typed as itself. Both overloads leave onFailed empty. The shared NavoteCallBack handling in UrlHandle probably already toasts failures, but that needs checking for BindAccountId specifically. The Context overload has no onNegative handler. I'm relying on MaterialDialog dismissing on the negative button by default, which I should confirm for the library version in use.

Outside this file, NewPersonalDataActivity has to call the new dialog when the user is already bound. It also needs a subscriber for BindIdSucessEvent, so the displayed account name refreshes after a rebind. The existing first-bind callers, such as the AdvanceSetActivity WeChat row, stay on showBindAlertDialog.

A test should pin down five things. Confirming calls BindAccountId with exactly the given open id and union id. On success "open_id" equals the new open id and "account_type" is written before BindIdSucessEvent is posted. Cancelling makes no request and posts nothing. The personal-data message says "QQ账户" only when accountType is 2 and "微信账户" otherwise. A failed request should leave the stored open_id untouched and post no event.